In the settings screen, the handlers for the "save bookmark when the sleep timer starts" switch and the lockscreen artwork switch still use local variable names left over from the rewind-after-pause setting. The artwork handler also writes a debug log line labelled "prefs_rewind_after_pause". Anyone reading the code or filtering logcat is led to think the rewind setting changed when it did not. The names and the log label should match the preference each handler manages. The user-visible behaviour stays exactly the same, so debugging settings issues stops being misleading.

Both `automaticBookmarkWhenSleepStarted` and `lockscreenArtWork` do the same thing. Each looks up a `Preference` with `findPreference`, reads the stored boolean from `sharedPrefs`, sets a default value and attaches an `OnPreferenceChangeListener`. The listener negates `isChecked()`, writes the result back under the matching key and updates the summary to "Disabled" or "Enabled". The first method holds its preference in `prefRewindAfterPause` even though it looks up `prefs_save_bookmark_sleep_timer`. The second holds it in `rewindAfterPause` even though it looks up `prefs_display_art_work`. Its `Log.d` message says "prefs_rewind_after_pause: " and not the key it actually saves. The cause is that these methods were probably copied from a rewind handler and the names were never updated.

My fix is a plain rename. The sleep-timer handler's variable becomes `saveBookmarkSleepTimer`, the artwork handler's becomes `displayArtWork`, and the log text becomes "prefs_display_art_work: ". I am taking the names from the preference keys themselves, so a reader can match variable to key at a glance. I considered pulling the repeated switch logic into one shared helper that takes a key and a default. The duplication suggests it, but that would change the structure along with the naming, and it mixes in a risk I don't want here. The two methods also differ slightly: the bookmark one keeps a local `state` outside the listener, and they use different defaults (false and true). So I am keeping the change to names only.

The edge cases are few because no logic moves. Each variable is declared `final` and captured by its anonymous listener, so every reference inside the listener has to be renamed along with the declaration. Missing one would either fail to compile or, if a same-named variable exists elsewhere in the class, quietly point at the wrong preference. I still need to check whether any other method in the class has a variable with these new names. I should also search the class for other stray "rewind" log labels outside the real rewind handler. A sibling rename of `isGood` to `addWholeFile` in the metadata code is the same kind of clarity fix and needs no coordination with this file.

Testing should show behaviour is unchanged. Toggling each switch should still store the negated previous state under its own key and set the summary text. The artwork toggle's log line should now show the `prefs_display_art_work` label. No persisted keys change, so existing user settings carry over.